When the massive tariff concept update in CenSapConcTarifMassiveUpdate hits a database error, it only logs the error and returns as though the run had finished normally. The caller cannot tell the run failed. A SQL failure should abort the run before the commit and be reported back as a business error.

Right now the SQLException catch in CenSapConcTarifMassiveUpdate logs the stack trace and a timestamped error line, then does a plain return. The finally block still hands the connection back. The result is that the caller, and whatever launches main, sees an ordinary completion. Silently treating a half-processed run as a success is the real problem. The logging is fine and stays.

I'll keep both log calls and replace the return with a throw of CenBusinessRuleException. It uses code -100 and CEN_ERR_OPERATING_DB, the message comes from errorBundle, and the stack trace goes along as detail. Presumably this matches how the class already reports other failures, so this is the consistent choice over inventing a new exit status.

I still need to check a few things. The enclosing method must declare or propagate CenBusinessRuleException, and errorBundle and the constant must be reachable there. Since the catch sits before the commit, no partial commit should happen, but I need to confirm no later catch, such as the GcgcCorruptedRegisterException handler, swallows the new exception. The finally block still releases the connection.

A test should force a SQLException and assert three things: the exception surfaces with code -100 and the operating-DB key, no commit occurs, and the connection is still returned.